The mail agent logs a reporting failure (-14014, "Unknown error occurred during reporting mail status") even when reporting a mail's status succeeded. Successful reports fill the error log with false failures and hide real ones. Only reports that actually fail should be logged.

In MailAgent.executeAfter the reporting status is checked in a chain. The invalid-session case calls updateCSSession(-14005) and logs code 11. Every other status falls into the final else branch, which calls updateCSSession(-14014) and prints "OPEARTION FAILED" along with the -14014 error line. A status of 0 means the report went through, but it also reaches that else. So each successful mail, and each mail correctly marked failed, leaves a false -14014 entry and a session update behind. I want to narrow that branch to run only when reportingStatus != 0. I'd rather do that than add a separate success branch ahead of it, because status 0 needs no action and the invalid-session branch stays as it is.

The agent test should pin this down. It already sends one mail and then has a second one fail once the SMTP server is gone. Both of those reports return 0. After the second mail reaches status "F", I'll read the agent's error log at Log/omnicab/WF_Services_MailingAgent_1_Error.log and assert that it does not contain "-14014". I'll also update the test's doc comment to match.